The event bus in the components package is hard to read and use. Its events, handlers and methods have unclear one-letter names like a(), b and c. Callers also have to write their own event classes just to publish something. It should expose readable publish, subscribe and queue-draining operations. Events should carry a type and a payload, and handlers should have a clear handle method, so tests and users can follow what happens.

The class p is the Runnable that delivers one event to one handler on that handler's executor. Today it stores a Map.Entry in a field named b and an event of the unclear type b.a.c.d.a_2 in a field named c. Its factory is a(). Its run() calls o.access$600, which casts the entry's key to a handler and invokes it. The executor in the entry is not used inside run(). Since o is being moved to the Event type and its static helper is becoming deliver(entry, event), p has to follow. Otherwise it will not compile.

I'll take the com.google.firebase.events.Event type and name the fields entry and event. I'll rename the factory to of(), and run() will call o.deliver. The behaviour stays the same: one delivery per task, with the executor left to the caller. The callers of p's factory, probably in o's publish, have to switch from a() to of(). The tests should pin down that delivery happens on the handler's own executor when one is given and on the default executor otherwise. They should also check that events published before drainQueue() arrive in order once it runs.